After a user cancels an active plan from the cancellation-reason screen, they land back on the profile, but the profile still shows the plan as it was before cancelling. It should pick up the cancellation and reload the plan, for example offering "Renew now", so the user can see the cancellation took effect.

When the reason is submitted, the subscription settings view model emits RedirectToProfile. The screen then pops the whole SubscriptionSettingsGraph off the back stack, falling back to a single popBackStack if that fails, and stops there. The profile is never told that anything changed, so it keeps showing its stale plan. Its view model apparently already handles a CancelSubscriptionProcessed event that reloads the plan, but nothing raises that event on this path. The two view models are separate, so I want to pass the outcome through navigation rather than share state. I read the vendor from currentSubscription.purchaseVendor before popping. After the pop, currentBackStackEntry is the profile, so I put the vendor into that entry's savedStateHandle under a constant key. If the subscription or vendor is null, I pass nothing.

On the profile side, the screen removes that key on launch and forwards the vendor as CancelSubscriptionProcessed. Removing the key rather than just reading it keeps the event from firing again when the profile's effect is launched again. A UI test should cover the full flow from Profile through Manage, Cancel Plan, Continue to cancel, picking "Too expensive" and Submit. It should then assert that "Renew now" appears, the success toast shows, the backend state is PREMIUM_MANDATE_CANCELED, and the reason is recorded.